After a password reset by SMS code, the user is signed in once, but the code is then thrown away. The next time the app starts they have no password they know, so they cannot sign in and have to reset again. The code from the SMS should act as the account's password from then on, so that a later start signs in with the same company, user and code. The reset test should prove this. It should also fill the forgot-password dialog's login field the way the dialog now lays it out.

Today the reset flow works like this. The user taps offline_button and enters their login in the SuggestionFragment dialog. The server stores a resetCode on the Store.Account and sends the code by SMS. The SMS Retriever hands the code back, and the app starts MainActivity. The test then asserts that account.resetCode is null, marking the code as single-use. That is the problem: once the code is gone, nothing the user knows will sign them in next time. The server side has to keep the code usable as the account's password after the reset. Whether it copies resetCode into the stored password or keeps it some other way still needs a look in the store code.

In the test, I read account.resetCode into a local as soon as the "password sent" dialog appears. Later steps may clear or change that field, so the captured value is the one the user actually received. After the first MainActivity start, I switch from peekNextStartedActivity to getNextStartedActivity so that intent is consumed. Otherwise a later lookup could pick up that first start instead of the second one. I then call signIn(launch(), COMPANY, USER, code) and assert it reaches MainActivity. I expect launch and signIn to be existing helpers in AppTest, but I need to confirm their signatures.

The forgot-password dialog's login field is now reached through its TextInputLayout, login_layout, and its getEditText(), not through R.id.login directly. The layout file probably changes along with this, and that needs checking. With the null check gone, the assertNull import is unused and can be dropped.

What the test should pin down is that the same code signs in on a fresh launch after the reset.